The progress-dialog helpers in BaseActivity are hard to read. Their parameters have meaningless names like str and z, and the same dialog is copied into throwaway variables numbered 2 and 3 before each call. Anyone extending an activity has to decode what each argument means. I'd like these methods tidied so the parameter names say what they are, the doc comment matches them, and the redundant copies are gone. Behaviour must stay exactly the same: the same cancel rules, message handling and dialog reuse.

Today createProgressDialog(str, z) builds an XProcessDialog, stores it in progressDialog, sets the message, sets cancelable from z and turns off cancel-on-touch-outside. Each step after the first reads progressDialog back into a new local (xProcessDialog2, xProcessDialog3) and null-checks it. showProgress(str) creates the dialog with cancelable false when none exists, otherwise updates the message, then reads the field again into xProcessDialog2 and calls showDialog. Nothing is wrong at runtime. The code is just noisy, and the doc comment has to say "follows z", which tells a reader nothing.

I'll rename the parameters to message and cancelable in createProgressDialog, and to msg in showProgress. That also matches the "msg" label already passed to checkNotNullParameter. The comment becomes "follows cancelable". In createProgressDialog I'll keep using the local xProcessDialog for the later calls instead of re-reading the field. The field was just assigned that same object, so this changes nothing.

In showProgress, the first xProcessDialog local is declared inside the else block, so a second xProcessDialog after the if/else is a separate scope and compiles. There I still re-read this.progressDialog, because on the create path the field is what holds the new dialog. I'll leave the Intrinsics.checkNotNull calls in place, even though they are redundant on a freshly constructed object, so the change stays purely cosmetic.

No other callers change. showProgress keeps its name and signature, and createProgressDialog is private. A test would check three things. A first call shows a dialog that cannot be cancelled and ignores outside touches. A second call reuses the same instance with the new message. A null message still fails with the "msg" parameter name.